Saving an AnswerInfo through the compiled insert path stores values in the wrong columns. The statement names primaryId seventh, but the binding code writes the id into the first slot and every other field one slot later. So the id lands in questionId, questionId lands in questionVersion, and so on. Inserts through this path need to put each field in its own column.

Right now bindToStatement binds model.getPrimaryId() at position 1 and then calls bindToInsertStatement with an offset of 1, so the rest of the fields go to positions 2 through 12. getCompiledStatementQuery lists the columns as questionId, questionVersion, costSecond, subAnswers, answer, qtiAnswer, primaryId, examId, sessionId, userId, attachmentList, submitted. The primary id ends up in questionId, and the fields up to qtiAnswer each shift one column to the right. qtiAnswer's value lands in the primaryId column. From examId onward the positions happen to line up again. The existing comments admit the mismatch but leave it in place, and that is the bug.

I can fix it on either side. I could reorder the bindings to put primaryId seventh. That would mean breaking up the simple "id first, then offset the insert bindings" pattern and changing how bindToInsertStatement's offset is used. The smaller and clearer fix is to list primaryId first in the compiled query, keeping the other eleven columns in their current relative order. Column order in an INSERT column list does not need to follow the table's declared order, so this is fine. I'll replace both comments so they state that the orders match. A test should insert an AnswerInfo with distinct values in every field through the compiled statement, read the row back, and check each column. It should especially check primaryId, questionId and qtiAnswer.